The welcome screen needs to fetch its list of landing images, but no setting gives a per-environment address for that file. The address should come from the same content host the app already uses for external content, so it follows backend overrides and environment switches.

EnvironmentManager already works out `externalUrl`. It takes `backendUrl` with "external/" appended when a backend override is set. If not, it uses the stored external-URL preference, and failing that a fixed default content host. The landing image list is a static JSON file on that host. So the simplest right answer is to build its address from `externalUrl` and not add another preference or a per-environment map like `baseUrlByEnvironment`. That way overrides, debug preferences and environment changes all carry over with nothing extra to keep in sync. I'll keep the relative path in a private constant beside the other keys and expose a read-only computed property, so each read reflects the current environment and nothing is cached.

One edge case is the slash. Each branch of `externalUrl` that I can see ends in "/", so the path must not start with one. A custom preference value without a trailing slash would still join badly, which is worth a check. The welcome-screen loader, in other files, needs to read this property. A test should confirm the URL for the default, for a backend override, and for a preference override.